Settling a bill on the sellout screen gives wrong figures in several cases. A WeChat or Alipay payment, by scan code or by QR code, counts as paid twice, so the bill can close early or show the wrong balance. A second bill reduction shrinks the remaining amount by the earlier reduction a second time. Several partial cash entries keep only the last amount, so the saved cash record is too small. After the kitchen print runs, the receipt can be missing dishes. Paid, remaining and cash amounts and the printed dish list need to be correct, because they feed the saved bill and the printouts.

I start with the mobile payments. In the WeChat and Alipay scan-code callbacks, and in the QR-code success handler, the code adds the money to `payAmount` with a BigDecimal sum. Right after that it calls `payRecorde` for the same payment. `payRecorde` probably does the same bookkeeping itself, adding to `payAmount` and taking the amount off `remainAmount`. That would explain the double count. I still need to read `payRecorde` to confirm it updates `payAmount`. If it does, I drop the extra sum at all three sites so `payRecorde` is the only place that records the payment. The check `payAmount >= saleAmount || remainAmount <= 0` that follows then sees a true total. The scan-code WeChat path also adds the raw `payMoney` string, while `payRecorde` gets it divided by 100, so the two were not even in the same unit.

Next is the bill reduction. `reduceDouble` holds the whole reduction so far, and the dialog adds the new part to it. Then `fillContent` probably subtracts all of `reduceDouble` from `remainAmount`, not only the new part. On a second reduction the first one is taken off twice. I could change `fillContent`, but other callers may depend on it. The smaller fix is in the dialog callback: give the earlier reduction back to `remainAmount` before growing `reduceDouble`, so the full subtraction comes out right. I'll add a short comment there saying why.

Then partial cash. When the cash entered is less than `remainAmount`, the code assigns `inputTotalMoney` to `cashPayDetail.payamt` and `rramt`, so a second partial entry overwrites the first. Adding to them instead keeps all of them. The final cash step, when cash covers the rest, also writes over those fields. It sets `payamt = inputTotalMoney + reduceDouble` and `rramt = saleAmount - payAmount`. I'll read the running partial total out of `cashPayDetail.rramt` first and add it to both. `payAmount` already includes the partial cash, so `saleAmount - payAmount` is only what this last entry covers, and adding the partial total back gives the full cash received. `changeamt` stays as it is, since `inputTotalMoney + reduceDouble + payAmount - saleAmount` is already correct. The check that skips saving when both `rramt` and `changeamt` are zero also stays.

Last is the kitchen print. `CookPrintDev.CookPrint` is handed `billOrders` directly and probably removes the dishes it does not print for the kitchen from that list. The receipt, built later from the same list, then loses them. Passing a clone keeps the activity's list whole. A shallow `clone()` is enough because the print removes items from the list and does not change the orders. Changing `CookPrintDev` to stop removing items would affect every screen that uses it, and the counter flow in `MainGoodsActivity` already passes a clone, so I'll do the same here.

Edge cases: a first reduction with `reduceDouble` at zero leaves the new line harmless. The partial-cash fix depends on `cashPayDetail` starting at zero for each bill, and I need to check where it is created or reset. A cash-only bill with no partial entries has `partCash` at zero, so its figures do not change.

Tests should cover these cases on the sellout screen. After a WeChat or Alipay payment, `payAmount` rises by the amount once and `remainAmount` falls by it once. Two reductions leave `remainAmount` equal to sale minus their sum. Two partial cash entries plus a final one save a cash detail whose received amount equals all the cash and whose change is right. After the kitchen print, `billOrders` and the receipt still hold every dish.